The dependency-injection definition classes in app.di import a DefinitionFunction type and Scope/ParametersHolder from packages (functions, scope, scopes, parameter, parameters) that do not match Koin's real packages. Each definition should instead be a plain two-argument function on Koin's actual types, so the module compiles and Koin can use it as a definition.

LegacyUserConsentFlattenerDefinition currently implements DefinitionFunction from the functions package and imports Scope and ParametersHolder from the bare scope and parameter packages, which are not Koin's. Its invoke takes two Any? arguments, casts them to Scope and ParametersHolder, calls provide, and returns Any?. Across the sibling definitions, DefinitionFunction is written inconsistently: with no type argument, with one, and with three. That inconsistency, plus the wrong import paths, probably means these files do not compile against org.koin.core. I'll point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and have the object implement Kotlin's Function2 directly.

Most siblings use Function2<Scope, ParametersHolder, T>. Here, though, invoke keeps Any? parameters and the casts, so I'll use Function2<Any?, Any?, LegacyUserConsentFlattenerRulesUseCase> and narrow only the return type, the same shape as AndroidShowFactory. provide stays unchanged and still ignores its arguments. A passing compile is the main check. A small test should confirm that invoke, given a Koin Scope and ParametersHolder, returns a LegacyUserConsentFlattenerRulesUseCase.